GPTaskInfo.fromUrl still loads task descriptions through its own older request path, separate from the one the other geoprocessing and query tasks use for fetching JSON and resolving credentials. Both overloads, with and without credentials, should share that path so task loading behaves consistently, including on secured services.

Today both fromUrl overloads go through JsonRequest.fetch. The plain one passes a null parameter map. The credentialed one builds its handler with RequestHandlerFactory.create(url, userCreds). The rest of the package is moving to JsonRequestHandler with credentials resolved by CredentialCache.forService, so GPTaskInfo is the odd one out. I want it on the same helper rather than keeping a wrapper around the old calls, so there is one place to maintain. I switch the plain overload to JsonRequestHandler.getJsonParser and the credentialed one to JsonRequestHandler.fetchJson with CredentialCache.forService. Other users of JsonRequest and RequestHandlerFactory still need a look before either can go.

I keep the (Map<String, String>) null cast, since it probably settles which overload is picked. Parsing stays in fromJson and does not change. I still need to check how CredentialCache.forService treats null credentials. A test should load the same description with and without credentials and get identical GPTaskInfo fields, and it should confirm credentials reach the request.